When fetching friends or scores from Google Play leaderboards, the returned score buffer is closed only when the whole loop over it completes. If reading any entry throws, the buffer is never released and its native data leaks. Every exit path from these callbacks, failed or successful, should release the buffer. The achievement queries have the same problem.

In both leaderboard completion listeners, the successful branch gets a LeaderboardScoreBuffer from task.getResult().get().getScores(). It iterates getCount() entries into FriendInfo or ScoreInfo arrays, calls lbb.close(), and then calls Native.onCallback. If anything in the loop or in getResult() throws, control jumps to the catch (Exception e) block and close() is skipped. I could add a finally block, but the variable would have to be declared outside the try and null-checked. Try-with-resources is cleaner, and the buffer is probably closeable, since close() is already called on it. It also scopes lbb to the block.

One detail: with try-with-resources, the buffer closes before the catch runs, so the error path stays the same apart from the release. On success, the close now happens after Native.onCallback rather than before. That should be harmless, because the arrays hold copied values rather than buffer references. I'll apply the same pattern to the AchievementBuffer uses in the trophy service. A test should check that the buffer is closed both when the loop throws and when it completes, and that the callback still gets the same data.